The custom widgets in the widget package, among them AddPicker, SettingButton and GirdEditView, do not look up their styleable attributes, colours and drawables through the app's generated R class. They go through a separate ResourceIds indirection instead. That second layer has to be kept in step with the resource declarations by hand. It is also out of line with newer widgets, which already use com.sybetor.electrombile.R directly. The widgets should resolve their attributes, default colours and fallback icons straight from the app's R. XML-configured appearance and defaults must stay exactly as they are.

Today AddPicker's readAttributes opens its TypedArray with ResourceIds.Styleable.AddPicker. It then reads every attribute through ResourceIds.Styleable.AddPicker_app_picker_* indices: left and right icons, centre text, centre and side text colours and sizes, left and right text, top/bottom margin, side click padding, background colour and style. The fallback colour comes from ResourceIds.ColorRes.color_282828. Later, when the style is ICON and no icon was supplied, the default arrows come from ResourceIds.DrawableRes2.widget_ic_left and widget_ic_right. Nothing in this path touches the generated R class. The correctness of every lookup therefore depends on ResourceIds matching the real attrs and resources.

That dependency is the problem. Attribute indices in a styleable array are positional. If the hand-kept table drifts from the declare-styleable order, a getColor or getDimension call silently reads the wrong slot. The new TitleBar already reads R.styleable.TitleBar and R.color.color_282828 from com.sybetor.electrombile.R. Keeping two ways to reach the same resources in one package is confusing, so I want every widget on the generated R.

The fix is mechanical. I import com.sybetor.electrombile.R and replace each reference with its generated equivalent: ResourceIds.Styleable.X becomes R.styleable.X, ResourceIds.ColorRes becomes R.color, and ResourceIds.DrawableRes2 becomes R.drawable. All attribute names stay the same. So do the default values: spToPx(19f) for the centre text, spToPx(16f) for side text, dpToPx(6f) and dpToPx(10f) for margin and padding, white background, Style.ICON as the default style. Behaviour is unchanged as long as R carries identically named entries. I could instead fix ResourceIds or generate it, but that keeps the extra layer the new code already avoids. I'll also keep the existing getColor and getDrawable calls on Resources rather than moving to ContextCompat in this pass, so the change stays a pure reference swap.

Edge cases are few but real. The null checks on leftIcon and rightIcon must still fall back to widget_ic_left and widget_ic_right, so those drawables need to exist under exactly those names in the app's res. The same goes for color_282828. SettingButton also needs color_999999. The style integer is still mapped through Style ordinal, so the enum values declared in attrs must keep their order. The TypedArray recycle comment says nothing reads it after recycling, and that ordering doesn't move.

The same conversion applies to SettingButton's initAttributes and GirdEditView's readAttributes. It probably applies to any other widget still on ResourceIds too, which needs a search across the package. Once nothing references ResourceIds, that class can likely be deleted, but I should confirm there are no remaining users first. The declare-styleable blocks for AddPicker, SettingButton, GirdEditView and TitleBar must be present in the electrombile module's attrs so that R.styleable generates them. If the widget package is meant to be reusable outside this app, hard-binding it to com.sybetor.electrombile.R ties it to this module. That trade-off seems acceptable given that TitleBar already does so.

For tests, I'd first confirm that the module compiles, since that proves every R name resolves. Then I'd inflate an AddPicker from XML with explicit centre text, colours and sizes and assert that they land on the child TextViews. Inflating one with no icons in ICON style should show the default left and right drawables, and omitting colour attributes should give color_282828. A similar inflation check for SettingButton and GirdEditView would show that no attribute index shifted.